Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (AppCompatSpinner). Now that findViewById returns the type the caller asks for, these casts are redundant noise and draw lint warnings. The code should be cleaned up with no change in behaviour.

In SlidingWindowAnimation, setUpSelectableViews casts the lookup of root_menu_items to LinearLayout. setupQDoctorNameTaggingForChats casts the lookup of list_of_q_doctors to AppCompatSpinner. Both lookups go through mSlidingWindowView. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so the casts add nothing. The same pattern shows up in many activities, fragments and Epoxy models. I'll sweep them all together for consistency, keeping each declared type so inference still picks the right class.

A wrong ID or layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Null checks, such as the one around msgTextView, behave the same. This probably relies on a compileSdk new enough to have the generic signature, which I'll confirm in the build config. No new test is needed. The existing screens should build and inflate as before, and a lint run should show the redundant-cast warnings gone.